The shared Robolectric base class for screen tests breaks down with the new tests for screens that have text fields, such as profiles, goals and focus. When a test ends with a text field focused, the next test's Compose never goes idle and hangs. Waiting for a condition also returns before the UI has recomposed, so the finder that follows can miss what just appeared. The activity each test shows is never torn down. Screen tests need to run in sequence without leaking into one another and see the updated UI after each wait.

Right now `show` builds a `ComponentActivity` with `setup()`, sets the content, and discards the controller. `stop` only stops the server and clears `BlockerDb`. `waitFor` calls `compose.waitUntil(10_000)` and runs `shadowOf(Looper.getMainLooper()).idle()` on each poll. `idle()` only runs what is due at the current time. It does not move the clock forward, so delayed work like frames and coroutine delays never fires. Once the condition is true, the next finder can read a tree that is not yet composed. Worse, a focused text field keeps its blinking cursor animating past the end of the test. Since the activity is never destroyed, that animation keeps the next test's Compose from being idle.

So I keep the `ActivityController` in a field. In `stop`, I first set empty content so the cursor's composition goes away. Then I advance the looper by 50 ms so the disposal runs, and drive the controller through pause, stop and destroy. I do this before the server stops and the tables are cleared. Destroying the activity alone might not be enough if the cursor's work is still pending, so I empty the content first. The null-safe calls cover tests that never call `show`.

In `waitFor`, each poll uses `idleFor(Duration.ofMillis(20))` so time moves forward and frames get a chance to run. After the condition holds, one more `idleFor` of 50 ms lets the change be composed before the caller looks for nodes. The new tests should pin this down. `ProfiliScreenTest` types into fields and then clicks, `EditorScreensTest` creates, edits and deletes a goal, and the group test re-keys `GruppoScreen`. All of them should pass when run together in one process, not only one at a time.